The Java settings view model cannot use the message-action-set operation as-is. It builds it with a trailing null completion argument and then runs it through launchSyncTask as a suspend block. Both calls fail against the current class. Saving message actions from settings needs to work from that Java caller.

Today SettingsMessageActionSetPerform has only a primary constructor taking the use case and the array of MessageActionType. It also has a suspend perform() that writes the actions through AttachmentListUseCase. Java callers cannot invoke a suspend function directly. The view model also constructs it the way compiled suspend lambdas are built, passing a completion argument last, so neither the constructor it expects nor a callable entry point exists.

I am adding a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary constructor. This mirrors what ImageViewBitmapRequest gets for the same calling shape. I am also adding an invoke(continuation) that hands perform() to the existing startPerform helper, so launchSyncTask can start it with its own continuation. I am reusing that helper rather than writing continuation plumbing here, so the behaviour stays consistent with the other file-usecase callers. How startPerform handles a null or non-Continuation argument still needs a look. A test should check two things. First, constructing the class with a null completion behaves like the two-argument form. Second, invoke drives perform so that the use case receives exactly the given actions array.